The pathfinder goals carry redundant casts. Metadata lookups are wrapped in explicit MetadataValue casts, and reflection lookups use new String("a"). This clutter makes the per-version NMS classes harder to read and maintain. The code should be tidied without changing behaviour.

In PathFinderGoalFollow.e(), speed is read each tick with creature.getBukkitEntity().getMetadata("ATT_SPEED").get(0), and the result is cast to MetadataValue before asDouble() is called. getMetadata already returns MetadataValue elements, so the cast does nothing. The MetadataValue import exists only for that cast. Once I drop the cast, the import is unused and can go too. The same pattern appears in the owner lookups of the slime-attack and target-attack goals. The slime goals also pass new String("a") to getDeclaredMethod, where a plain literal works the same way.

This is purely a cleanup, so behaviour should not change. get(0) still throws when "ATT_SPEED" is absent, and the existing comment still describes that correctly. I am not fixing that here. There is nothing new for a test to cover beyond confirming that each module compiles and that a following pet still picks up its speed from metadata.